Several Robolectric test classes each carry their own copy of the code that takes the network down, so the app sees itself offline. The duplication is noisy and easy to let drift. Each test should state "go offline" in one readable line, with one shared definition behind it.

In StatusScreensTest the @Before method offline() gets the ConnectivityManager from the RuntimeEnvironment application and sets its shadow's active network info to null. That keeps lastactivity from posting to the ad-list server. AdGridTest does the same inline, and StartScreensTest does it through the activity's own system service. I am moving this into the Screens helper, which already walks the app screen by screen, as a static offline() method. It returns nothing and takes no arguments, because in Robolectric the application and the activity probably resolve to the same connectivity shadow. I still need to check that StartScreensTest keeps passing once it switches to the application-level manager.

After the move, this file no longer uses ConnectivityManager or RuntimeEnvironment, so both imports go. Context stays, since ClipboardManager lookups probably still need it. The @Before keeps its name and its comment, so it is clear why every test here runs offline. No new assertions are needed. The existing tests should run unchanged: no post reaches the server, and the toasts and lists stay the same.